Several public fields on the settings page binding carry names that do not match what the views are. The top-left image is exposed as avatarImage, the bar holding it as bottomBar, the heading text as headerText, the bottom area as container, and the layout that holds custom entries as itemUpdate. Screen code that reads these fields is confusing, and it clashes with the naming the other screen bindings use for the same roles, such as backButton and titleText. The fields should be renamed to backButton, titleBar, titleText, footer and customItemsLayout, with no change in behaviour.

The binding keeps one public final field for each view in the settings layout and fills them in its constructor. Five of those names describe the wrong thing. The image the page uses to navigate back is called avatarImage, and the RelativeLayout above the content is called bottomBar. The heading TextView is headerText, the lower RelativeLayout is container, and the LinearLayout that holds the extra entries is itemUpdate. That last name reads as a sibling of labelUpdate, but the view it holds is not the update row. The logo bindings that change alongside this one already use backButton, and ChooseLogoBinding also uses titleText, for the same roles, so the settings binding is the odd one out.

I only rename the public fields: avatarImage to backButton, bottomBar to titleBar, container to footer, itemUpdate to customItemsLayout and headerText to titleText. The constructor parameters keep their current names and only the assignments point at the new fields. That keeps the long constructor signature, and whatever calls it, untouched. I could rename the parameters as well, but that would touch the long constructor signature for no change in behaviour. Each field still receives the same argument it does today, so the mapping from view to field stays the same.

Every caller that reads the old field names has to move to the new ones; a build will flag any I miss. I still need to check whether any code reaches these fields by their string names. A test should bind the settings layout and confirm that backButton, titleBar, titleText, footer and customItemsLayout are the same view objects the old fields used to hold, and that none of them is null.